For MiriLin custom meter plans, converting an electricity rate plan into this plan's tariff still uses accessors that the rate plan model has renamed, so the conversion is out of step with the updated model. The tariff should still carry the step-1 price and first seasonal fee.

Today the conversion in RatePlan sets rateLevel from getBillingDay and, when the plan id matches MeterPlan.MiriLin_Custom, builds a Tariff from two values. The first is getStep(1).getPrice(). The second is the fee of the first Fee in the first Season returned by getUsageFee().getSeasons(). The rate plan model is being reworked alongside this file: the step's amount is now read through getUsedFee and the seasons through getUsageSeasons. So these two calls have to move to the new accessor names, or this code falls out of line with the model.

The meaning stays the same. It is still step 1, still the first season, and still its first fee, with the same casts to Season and Season.Fee. I am not adding guards for empty season or fee lists, because the current code has none either. Whether getUsedFee returns the same quantity and type that getPrice did still needs a look in the model. A test should convert a MiriLin_Custom plan and check both Tariff arguments. It should also check that plans with other ids get no tariff set by this branch.